The sync configurations in the profile screens still point at the stub-type and stream-identifier enums from the old app-side kpc helpers and services packages. Those identifiers now live in shared modules. Move every KPCSyncActivity sync config onto the shared equivalents so all the screens agree on one source of truth. Each screen should keep syncing exactly what it does today.

Each profile screen's SyncConfig currently returns KpcStubType.PROFILE from getStubMethodName and a StreamId value, such as INTEREST_LIST here, from getStreamId. Both enums come from the me.melmerex.android helpers/services kpc packages. The shared modules now offer DataType in app.kpc.sync and NavigationScreen in app.processing, and they carry the same constant names. So the move is a like-for-like swap of imports and references. In this activity the overrides use inferred return types, so only the imports and the two expressions need to change. Other screens declare explicit return types (StreamId, KpcStubType), and those declarations have to change as well.

I'm keeping the constant names as they are: PROFILE, INTEREST_LIST, CONTACTS, NETWORK_POSITIONS, PROFILE_OTHER, NETWORK_EDIT and PROFILE_COMPLETENESS_VIEW. That keeps the change mechanical rather than adding an adapter between the old and new enums. Whether KPCSyncActivity.SyncConfig's abstract signatures already expect the new types still needs a look. If they don't, they must change at the same time or nothing compiles. A build, plus a check that each screen still resolves the same stream and stub, should confirm nothing shifted.